In PicProjectCreator.createBleed, the local variable holding the bleed-in-inch entry is misspelled as "bleedlInInch". That makes the method harder to read and search. Rename it to match the parameter key "bleedInInch" it comes from, with behaviour staying exactly the same.

createBleed fetches the "bleedInInch" parameter entry for the page spec and casts it to UDLREntry. It fetches "dpi" and casts it to PicValueEntry. Then it multiplies each of bottom, left, right and top by dpi.value to fill a new Bleed. The local variable is named bleedlInInch, with a stray "l". It reads like a typo and doesn't match the "bleedInInch" key it mirrors, so grepping for the key misses its uses.

The fix is a plain rename to bleedInInch at the declaration and at all four uses. The variable is local to this method, so nothing outside the file is affected and no callers change. The casts, the comment about PicSpecFactory, and the arithmetic stay as they are. No new test is needed because there is no behaviour change. Any existing test of createBleed output should still pass, with each side scaled by dpi.